Two interfaces describe customer data on documents: the source one, implemented by the delivery document view, and the host one. They name the same operations differently. One says isCustomerMissing, getCustomerEditor, setCustomerByCode, setCustomerByBarcode, setCustomerByRow, setCustomerByKey and isEditable. The other says getEditor, assignCustomer, onAttach, onDetach, selectCustomer and isReadOnly.

Code that works with both has to translate between the two sets of names. Both should use one method vocabulary: isEmpty, getRepository, findByLicensePlate, findByNip, execute, transfer and isReady. Behaviour must not change.

In DeliveryDocumentView, isCustomerMissing decides that there is no customer when the payment account is null. getCustomerEditor builds the customer editor lazily inside a try block. The four setCustomerBy* methods each resolve a Customer2, from a code, an EAN, a table row or a key pair, and declare their own mix of DocumentException, CustomerException and CurrencyListException. isEditable always returns false. None of this logic needs to change. The problem is only that CustomerPropertySource and CustomerPropertyHost name matching operations differently, so callers and implementers switch between two naming schemes for one concept.

I am renaming both interfaces to the same names rather than adding adapter methods or default-method aliases. Aliases would keep both vocabularies alive and let the old names keep spreading. Where the two interfaces overlap, the mapping is getCustomerEditor to getRepository, setCustomerByCode to findByLicensePlate, setCustomerByBarcode to findByNip, setCustomerByRow to execute, setCustomerByKey to transfer, and isEditable to isReady. isCustomerMissing becomes isEmpty, which exists only on the source side.

Some of the new names do not describe the bodies well. findByLicensePlate still takes a customer code, findByNip still takes an EAN, and isReady still means "editable". The comment saying customer data is never editable stays, so the intent of isReady returning false remains clear. Parameter lists and throws clauses stay exactly as they are. The host's versions throw fewer exceptions, so I have to check that callers going through each interface still compile against the right signature. The constructor's Javadoc mentions getCustomerEditor, and I need to update it to getRepository so it does not point at a name that no longer exists.

Everything that calls the old names on either interface must move to the new ones, and I still need to search the project for those calls. Tests should confirm three things. isEmpty is true exactly when the payment account is null. isReady still returns false. Each renamed lookup resolves the same customer, and throws the same exceptions, as the method it replaces, for both DeliveryDocumentView and the host implementation.